Location permission requests are handled by several different helpers across the app, each with its own call style and callback shape. The main screen's map entry should ask for location permission the same way as the other tools, opening the map only once permission is granted.

Today, tapping the map entry in MainFragment asks for location permission only when checkGpsEnabled returns true. It calls PermissionHelper.requestPermission from app.base.lib.util with requireActivity(), PermissionHelper.requestCode and MJMeasureActivity252.PERMISSIONS_LOCATION. The map opens from the callback's onGranted. Other screens use other helpers: GpsListActivity calls a different PermissionHelper.request with DEFAULT_MODE, and another activity uses PermissionUtils. I want one shared checker in common.app.ui.util. It runs onGranted at once when everything is already granted. Otherwise it registers a one-off launcher on the activity's ActivityResultRegistry and reports onGranted or onDenied.

requireActivity() returns a FragmentActivity, which is a ComponentActivity, so the helper's cast holds here. The request code only labels the request. The anonymous callback must implement both onGranted and onDenied, so I need to check the existing denial handling still fits. I will swap the import and call here and in GpsListActivity, and any remaining users of the old helpers still need a look. A test should cover three cases: an already-granted permission opens the map without a prompt, a denial does not open it, and with GPS off nothing is requested.